The maximum-size settings dialog does not preselect the user's current limit. SettingsFragment passes the current limit in the dialog's arguments under "data", but the view model never receives that value. Opening the dialog should highlight and scroll to the option that matches the saved size. While in this file, the opaque calls for the snap helper, the scroll listener and scrolling should be replaced with their readable standard equivalents so the dialog is easier to maintain.

Right now maximumSizeViewModel is built through koinViewModel with a ViewModelParameters(this, 6) object. What that carries is unclear, but it does not hand over the Long that SettingsFragment stores under "data". So MaximumSizeViewModel has nothing to compute selectedPos from, and the list never lands on the current option. I'll use Koin's own parametersOf with requireArguments().getLong("data"), wrapped in a lambda so it runs on first access. The view model's constructor probably needs to take that Long as its injected parameter, and its Koin definition should be checked to match. The lazy uses LazyThreadSafetyMode.NONE, so first access still has to happen on a single thread, and the arguments must already be set by then. requireArguments() throws if they are missing, and I'd rather fail early than silently select nothing.

For the same readability, snapHelper becomes a plain lazy { v() } instead of LazyInitializer(1). I'm also renaming u to addOnScrollListener and N0 to scrollToPosition on the RecyclerView. selectedPos can be -1 when no option matches the current size, so I should confirm scrollToPosition tolerates that, or guard it. A test should open the dialog with a known "data" value and check that the matching option is selected and scrolled into view. A second case should use a value that matches no option and check that nothing crashes.